The callback parameters of EditCustomerDetailsComposable have names that describe something other than what they do. The one fired by the dialling-code buttons is called onCustomerSelected. The one run after the Update button copies the fields is onSearchChanged. The one run when a customer is picked from search results is onFirstNameChanged. The suspend search function is onSaveClick. The screen wrapper that forwards to it uses placeholder names such as vm, unit and function0. Anyone wiring up this screen has to read the body to learn what each slot means, and the two (Int?) callbacks are easy to swap. Behaviour must not change. Each parameter name should say what the callback is for.

EditCustomerDetailsComposable takes six trailing callbacks. The mobile and other-phone code buttons call onCustomerSelected with PhoneType.MOBILE or PhoneType.OTHER. The Update button writes the local mobile, landline and email values into editState and then calls onSearchChanged. CompactBookingSearchTextField receives onSaveClick, which is the suspend function returning a Flow of search results. CompactBookingCustomerSearchLazyList receives onLastNameChanged directly. Its onItemAction closes the search panel and calls onFirstNameChanged with the customer id. None of these names matches what the call site does, and the comments beside the buttons repeat the wrong names.

The fix is a straight rename so each name describes its use. The phone buttons get onPhoneCodeClick. The Update button gets onUpdateCustomer. The item action gets onCustomerChosen. The callback handed to the lazy list gets onSearchItemSelected. The search function becomes searchCustomers. onDismiss already fits and stays as it is. The comments beside the buttons should name the new parameters. I am leaving the types, defaults and order untouched, so every caller still compiles against the same slot positions.

Another option is to bundle the callbacks into one actions object or interface. That would change the signature's shape and every call site, which is more than this task needs. The real problem is the names, and renaming keeps the change mechanical.

EditCustomerDetailsScreenWrapper forwards all of its arguments positionally, so its own parameter names say nothing about the slots. They are viewModel, vm, onEvent, onConfirmClick, onClose, unit, search and function0. I will rename them: bookingState, customerSearchState, and the same callback names as the composable. Its KDoc warns that same-typed parameters would silently swap if reordered. Its example names onClose and unit, which no longer exist, so I will point it at the two (Int?) callbacks instead.

The real hazard is the pair of (Int?) -> Unit parameters. The compiler will not catch onCustomerChosen and onSearchItemSelected being swapped anywhere they are passed by position. The wrapper's forwarding order has to stay exactly as it is. I also need to check the other callers of EditCustomerDetailsComposable and of the wrapper. Positional callers keep working, but any caller using named arguments with the old names will fail to compile and must be updated. If a caller happens to use the same new names in the wrong slots, that needs a careful look too.

A UI test should pin the mapping, not the names. Tapping the mobile code button should call the first callback with MOBILE, and the other button with OTHER. Pressing Update should call onUpdateCustomer only after editState holds the on-screen mobile, landline and email values. Choosing a search result through the item action should close the search panel and pass the id to onCustomerChosen, not to onSearchItemSelected. A similar check through the wrapper would confirm that its positional forwarding still lines up.